ResUtils converts dp to pixels only when a View is at hand. Code that has just a Context, such as a dialog being set up or work done before any view exists, cannot use it. It needs the same conversion from a Context, giving identical results to the View-based one.

Right now dp2pxF takes a View and passes dp to TypedValue.applyDimension with COMPLEX_UNIT_DIP and view.resources.displayMetrics. dp2px builds on it, adding 0.5 and truncating to an Int. Nothing in ResUtils converts dp from a bare Context, even though getDrawable already accepts one. The new dialogs and widgets probably want pixel sizes from a Context. Callers could pass some arbitrary view, but that is clumsy and sometimes there is no view to pass.

I'll add a dp2pxF overload that takes a Context and reads context.resources.displayMetrics. The View version will then call it with view.context, so both share one conversion path. View.resources is normally the context's resources, so the View result shouldn't change, though I'd like a test that checks both overloads return the same value for one dp. dp2px keeps its View signature for now. Existing callers need no edits, because overload resolution picks by argument type.